The interface that controllers use to report errors and results to a view is called CommandListener2. That name says nothing about what the interface does, and it is easily confused with the LCDUI CommandListener. It should get a name that describes its role, used consistently everywhere, including the hotel rules tests.

CommandListener2 declares only showError(String) and updateResults(Vector). It is the view that a controller reports to. BaseController keeps it as listener and callback, and many classes implement it: HotelSearchPage, CarResultsScreen, SearchResultsScreen, KayakTravelApp, and others. I'm renaming it to ResultListener. This is a pure rename: the methods and their signatures stay exactly the same. I'm not adding a new interface next to the old one, because two parallel types would split the setListener API. Everything that names the type has to change at the same time. That covers the interface file, BaseController's field, getter and setter, FlightSearchController.attachListener, every implementing screen, the cast in checkNewVersion, and the import in the MIDlet.

In the HotelRulesTest, the anonymous listeners passed to HotelSearch.setListener in quotaAndTooLargeEndTheSearch and bestFirstWithAnUnratedHotel have to implement the new name. FlightJobTest and BuzzTest need the same change. No behaviour changes, so the existing assertions on collected errors and results should pass unchanged once everything compiles. I still need to search for any leftover references to CommandListener2, including in comments.